When the style screen is paused and resumed, the banner ad area stacks up more ad views and the old ones are never cleaned up. After any pause and resume, the screen should show exactly one banner, and the previous ad should be released.

StyleActivity.onResume builds a new AdView every time, finds banner_container and adds the new view to it. Nothing takes out the view added on the previous resume, and the old AdView is never destroyed. Each pause/resume cycle therefore leaves one more banner in the container and keeps an ad object alive for no reason. The clean fix is in onResume itself. If adView already exists, I destroy it, then clear the container's children before adding the new one. Moving creation into onCreate would also prevent the duplicates, but it would change when ads reload, and the existing resume-driven loading is probably intended. On first resume adView is null, so the destroy step must check for null.

For the test, the existing StyleActivityTest case already checks that the container's first child is an AdView. I extend it: I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation, and then assert that banner_container has exactly one child. That pins down the duplicate-view bug directly. I am also touching other resource-handling spots in the activity in the same pass, such as asset stream closes and a null origin bitmap. Those get their own tests elsewhere.